Pressing Back on the menu is meant to open the exit dialog and keep the menu up until the player answers. Today the key is not consumed, so the menu can close behind the dialog. The back-key exit tests need to cover a full, realistic key press.

In MenuTest, the exit helper simulates Back by calling menu.onKeyDown directly with a single ACTION_DOWN event. In Menu.onKeyDown, KEYCODE_BACK calls showExitDialog() and then still passes the event on to super.onKeyDown. The key's release that follows can then run the default back handling and finish the activity while the dialog is showing. The test sends only the down event straight to onKeyDown, so it never sees what the release does. I'm making onKeyDown return true for Back so the key is consumed there.

The test should send the whole press through dispatchKeyEvent: an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK. That goes through the activity's normal key dispatch, so it pins down that the menu is still open when the dialog's answer arrives. Calling onKeyDown alone would miss this. The rest of the helper stays as it is. It still seeds the credit and visit preferences, and the button path still uses performClick on button_exit.